Three Robolectric test classes each carry their own copy of the same setup for sharing files through FileProvider. In TrimScreensTest and StudioScreensTest it sits in setUp; PhotosScreensTest does it inside one test and uses a different folder. The setup points external storage at the public folders, then clears FileProvider's static root cache by reflection. The copies have drifted apart in their wording and in which directory they pick, and any new screen test would have to copy them again. I want one shared way for tests to make public-folder files shareable, used the same way everywhere.

Right now TrimScreensTest's setUp calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory. It then reaches into FileProvider.sCache by reflection and clears it. That is needed because FileProvider's external-path roots hang on getExternalStorageDirectory(), while Robolectric keeps the public folders outside it, and FileProvider caches its roots statically for the JVM. StudioScreensTest does the same with a reworded comment. PhotosScreensTest clears the cache first and then sets the directory to the parent of AppUtils.getVideoDirectory(), but only in finalScreenSharesTheFile.

I'll move this into a small final helper class in the app package, with a static method and a private constructor, and have all three tests call it. I'm choosing a helper over a shared base class or a JUnit rule because the tests already have their own setUp and runner, and a single static call is the least intrusive change. Setting the directory before clearing the cache matches what the trim and studio tests do. For PhotosScreensTest this switches the root from the video directory's parent to the Downloads parent. That works only if AppUtils.getVideoDirectory() resolves under the same public root. I still need to check that, since the test asserts on shared intents.

Each test file then drops its now-unused imports: Environment, ShadowEnvironment, Field and Map, plus FileProvider where it is no longer referenced. TrimScreensTest may still use Map and FileProvider elsewhere, so I'll keep those if they are. The setUp methods keep their throws ReflectiveOperationException clause, because the helper throws it too. No new test is needed. The existing share tests in the three classes already cover the behaviour and should keep passing.